Local broadcasts across the SDK, such as the in-detection event sent from MaybeInDriveState, currently go through an in-house helper class. We want every sender to use the standard AndroidX local broadcast mechanism directly instead. That keeps one consistent channel that receivers already understand, and it lets us stop maintaining the custom helper.

MaybeInDriveState builds an intent with action "in_detection_event", puts the event in an extra under the same key, and sends it through LocalBroadcastHelper.getInstance(context).sendBroadcast. The other senders follow the same shape: PublicApiMetric, HTTPHelperFunctions, GeofenceBreachMetricGenerator, TripDataStore.broadcastDataPoint and CollisionEventHandler. I am switching all of them to LocalBroadcastManager from androidx.localbroadcastmanager together. Its getInstance(context).sendBroadcast(intent) call has the same shape, so each call site needs only the import and the class name changed. The action strings and extras stay exactly as they are.

The risk sits on the receiving side. Receivers that register through the old helper could stop getting these intents if its instance is separate from the AndroidX one, so every registerReceiver and unregisterReceiver call still needs checking. The build also needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets "in_detection_event" with the event extra intact. It should also confirm that GpsUsageEvent.record still runs when the next state is neither IN_DRIVE nor TEARDOWN.